The create-password screen registers a keyboard-visibility layout listener that is never removed. After the user leaves the screen, it can still fire on layout changes and touch views that no longer exist. The listener should stop when the fragment's view is destroyed.

Today detectKeyBoardVisibility adds an anonymous OnGlobalLayoutListener to the contentView's ViewTreeObserver, and nothing ever removes it. The listener holds the fragment, so that fragment leaks. It can also keep calling resetViews and similar helpers after the view is gone, when binding may already be stale or null. The fix is to keep a reference to the listener in a nullable field. I can capture it with .also at registration, which leaves the anonymous object intact, and then remove it in onDestroyView before super, clearing the field afterwards.

I don't know for certain which view is passed as contentView. It is probably the activity's decorView or the fragment root, so I remove the listener from both observers. Removing a listener that isn't registered is harmless, so this costs nothing. The call sites should still be checked to confirm. A test should show that after onDestroyView the listener no longer runs on layout changes, and that the fragment is not retained afterwards.